Several screens, including the support contact address section, build their callbacks from a handful of near-identical reference wrapper classes (click references, click handler references, screen action references, navigation references and others). Each takes the same arguments and only forwards a call to a no-argument method on its receiver. This duplication makes the code harder to follow and maintain. All of these screens should use one shared reference type. Clicking the address must still call onClickAddress, and caching across recomposition must keep working as it does today.

In AddressSectionContent, three blocks build a callback for onClickAddress on supportContactActions. Two use ClickReference, with trailing tags 6 and 15, and one uses ClickHandlerReference with tag 6. All three pass the same argument shape: 0, the receiver, SupportContactActions.class, the name "onClickAddress", the signature "onClickAddress()V", 0, and the tag. Each is wrapped in the same remember pattern. The block checks composer5.i(supportContactActions), reads composer5.H(), and only when the receiver changed or the slot holds the empty marker does it construct a new reference and store it with e0. So the classes differ in name only, and other screens have the same spread of wrappers for other view models and activities.

I am replacing every such construction with the one shared callback class, which takes the same constructor arguments, and dropping the now-unused imports. I am not adding another per-screen wrapper, because that would just recreate the duplication. The remember logic stays exactly as it is, so caching still depends only on the receiver changing or the slot holding the empty marker. The risky part is the trailing tag. Tag 6 used to go to two different classes, and other screens pass values such as 3, 4, 8 to 10, 13, 14, 18 and 29. I need to confirm that the shared class treats each of these tags as "invoke the named no-arg method on the receiver" and does not route some of them to unrelated behaviour. I also need to check its equals and hashCode, since consumers may compare callbacks.

Once every call site has moved over, the old wrapper classes are probably unused and can be deleted, but I will search for remaining references first. A test should pin down that invoking each callback in the address section calls onClickAddress exactly once. It should also check that the same instance is returned across recompositions until supportContactActions changes.